When RC2 parameters have 32 effective key bits, getEncoded returns the raw IV bytes instead of a DER-encoded structure. That makes the output unparseable as ASN.1 by consumers and inconsistent with the other key sizes. It can also return a null IV as-is. The 32-bit case should produce a properly encoded IV.

Right now encodeEffective short-circuits when effKeyBits is 32 and returns effIV directly. So the "encoded" form is just the bare IV bytes, with no tag or length. Anything that decodes the result as ASN.1 will choke on it. If there is no IV, the method also hands back null instead of falling through to the normal RC2-CBC-Parameter path. The intended IV-only form for 32 bits is an OCTET STRING carrying the IV. So I'll wrap it in an OctetStringContainer and run it through ASN1Codec.berEncode, the same way the sequence branch probably does. I'll return null on BerException, matching how that branch likely handles errors, though I still need to confirm.

I'll only take this shortcut when effIV is non-null. Otherwise the method falls through to the general encoding. I'll also update the encodedParams field comment. The matching decode path for this form probably needs checking so it accepts an octet string rather than raw bytes. Tests should check three things: a 32-bit parameter set with an IV encodes to a tagged octet string, it round-trips through init, and a 32-bit set without an IV doesn't return null.